Coming back from the WeChat pay screen can crash the app. If the shopping cart tab reloads while another app's screen is still in front, opening the user's stored cart fails on a null context. The cart should always open, whatever screen is in front.

Right now getShoppingCart opens the per-user preferences file (user name plus FILE_SUFFIX) through whatever Context its caller passes, and stores the result in the static cart that clearDate and saveDate later write to. Callers probably pass BaseMainActivity.getActivity(). Once that method returns null whenever the activity in front is not a FragmentActivity, as with the WeChat pay answer, the cart code crashes with a NullPointerException. The cart tab can come back while that screen is in front.

The preferences file belongs to the app, not to any one activity, so I'll open it through ExiuApplication.getContext(). That is always available and reaches the same MODE_PRIVATE file. I'm leaving the Context parameter in place so no caller has to change, though it goes unused. Guarding every caller against null would spread the fix across the code and leave each future caller to remember it. A test should call getShoppingCart(null) with a user signed in and check that it returns the same file that an activity context opens.